Across the app, calls that pass plain strings to setMessage, setSummary, setTitle and string-emptiness helpers wrap each argument in a redundant CharSequence cast. This clutters the code and hides intent. Remove the needless casts everywhere, without changing behaviour.

In CheckClosedShopAuthorizationRevokedFragment the dialog builder calls setMessage with an explicit (CharSequence) cast around context.getString(...). getString returns a String, and String already implements CharSequence, so the cast does nothing except add noise. The same cast appears on builder calls, preference summaries and titles, and StringUtils and ListUtils emptiness checks in other classes. I am dropping it so that each call reads as a plain string argument. This is a cleanup, not a fix for broken behaviour.

The one risk is overload resolution. If a target method had overloads for both String and CharSequence, or an int resource-id variant, removing the cast could bind the call to a different method. SimpleDialogFragment.Builder.setMessage, the Preference setters, and the helpers in ListUtils and StringUtils each probably resolve the same way either way, but I still need to check them, especially ListUtils.isEmpty and isNullOrEmpty, which may also accept collections. The same edit goes into every file with these casts. The code should compile unchanged, and existing dialog and settings tests should still pass.